In a netbar's detail, tapping the address does nothing, and the other three taps in the props view (the badge icon, the skin text and the icon) do nothing either. Tapping the address should open the walking-route screen to that netbar, and each of the other taps should do its own job. Right now users cannot get directions from the detail.

NetbarPropsView tells its four taps apart by comparing the clicked view's id against NetbarViewIds.circleButton, phoneButton, photoButton and walkButton. Those constants point at circle_button, phone_button, photo_button and walk_button. The views it actually listens on come from LayoutNetbarPropsBinding: propsBadgeIcon, propsSkinText, propsIcon and propsTitle. Their ids are image_view_o, skin_text_view_c, image_view_d and text_view_a. No clicked id ever matches, so every tap falls through. The fix that touches least is to point the four constants at those layout ids. The other option is to rename the layout's ids, which would ripple through the binding class. The id names are unclear, so I am adding a comment that ties each constant to its binding field, which should stop someone "tidying" them back.

I still need to check whether anything else reads the old R.id values. If some other layout uses circle_button and friends, those references have to stay. For the test, I will extend netbarDetailListsItsServices. It taps "88 Nanjing Road" in the detail dialog and asserts that the next started activity is WalkPlanActivity.